In JsonHttpService, the version checks that decide how the alarm's PendingIntent is built compare the SDK level against a bare 31. That number hides which Android release the check is for. The checks should name the release, so they read clearly and match how the rest of the code refers to API levels, with no change in behavior.

JsonHttpService builds a broadcast PendingIntent for ACTION_TRIGGER in two places, and each branches on Build.VERSION.SDK_INT >= 31. On that path it passes PendingIntent.FLAG_MUTABLE, because Android 12 requires an explicit mutability flag. The literal 31 works, but a reader has to know that 31 is Android 12 (S) to see why the branch exists. Replacing it with Build.VERSION_CODES.S says the intent directly, and lint tools recognize the constant in version checks.

The constant equals 31, so both comparisons keep the same >= boundary and behavior stays identical on every device, including exactly API 31. The else branches and the flags passed stay as they are. I am not adding a helper to share the flag logic between the two sites, which would be a bigger refactor. Build is probably already imported, so nothing else needs to change. No new test is needed. Any existing scheduling behavior should simply still hold.